The watch-history row's resume observer does not plug into RxJava 3 as an ordinary observer. Its interface and callback names are unclear single letters rather than the library's Observer callbacks, so it probably cannot be passed to a stream or read sensibly. It should be a normal RxJava 3 Observer of Resume records. Its current row-updating and error behaviour should stay the same.

Today ResumeProgressObserver implements io.reactivex.rxjava3.core.j<Resume> and overrides b, c and a. The first takes io.reactivex.rxjava3.disposables.b. The second takes the Resume and updates the row's progress only when four things hold: the record has a position, the user has an id, that id equals MediaCountHelper.getItemCount, and the device id matches. The third hides timeText on error. These names are unclear, and they do not match RxJava 3's Observer, which expects onSubscribe(Disposable), onNext, onError and onComplete. So the class probably does not line up with the library. The fix is to implement Observer<Resume> and rename the callbacks to match, keeping every body as it is. I won't wrap it in an adapter or write a separate subclass, because a straight rename keeps the @Override checks honest.

The completion callback needs a look so that it is named onComplete. The sibling observers (ResumeProgressWatcher, ResumeProgressSubscriber, RemoveFromWatchlistObserver, AnimeDetailsObserver, StreamDetailsObserver, MediaSelectObserver) get the same treatment. The raw ones become Observer<Object>. A test should emit a matching Resume and check that the row updates. It should emit a record with a mismatched device and check that the row stays as it was. It should signal an error and check that only timeText is hidden.